In the Library's History tab, tapping an episode row does nothing. The row's play control works and hands the episode to the player, but a tap on the row itself should open that episode's details page. That is already what happens for a tap on a row in the Downloads tab. History is where listeners go to find something they heard before, so being unable to open an episode from it is a dead end. A History row tap should open the episode page, the same way a Downloads row tap does.

Today LibraryFragment receives the pager's current page through a callback. When that page equals ArticleSerializer.DOWNLOADS.position, it calls followDownloads. That function guards itself with a single followsDownloads flag. It then launches a collector on downloadsViewModel.state in viewLifecycleOwner's lifecycleScope. For each state, if delegateAction is present, not yet consumed, and carries a NavigateToEpisode, it consumes the event and opens the episode through LibraryFragmentCallbacks(1, …). The History list emits the same kind of navigate request from AllHistoryViewModel, but nothing collects it. The dialog-state code in a_2 also only keeps PriraRaInfo for which 1 and falls through to `else -> p1` for which 2, so the History delegate event probably lands in dialog state instead of being handled.

I could copy followDownloads into a followHistory with its own flag and its own collector. But the two bodies would be identical apart from the view model, and every future page would add another pair. Instead I'll generalise to followPage(page). It picks a Flow of delegate events per page: downloadsViewModel.state mapped to delegateAction, or historyViewModel.state mapped the same way. Any other page returns early. One collector body then handles both, which needs the kotlinx.coroutines.flow.map import. historyViewModel comes from `by viewModels()`, alongside downloadsViewModel. That way, probably, UiHelpers.historyScreen takes the same instance from this fragment, the way the Downloads list takes downloadsViewModel. This needs checking, because a different instance would mean the taps never reach this collector.

The one-shot boolean becomes a HashSet of followed pages. Each page starts exactly one collector, however often the pager reports it. I check the page against the known positions before adding it to the set, so unrelated pages never enter the set. The consumed check stays, so a replayed state won't navigate twice. Alongside this, a_2 should handle which 2 the same way as 1. Only a PriraRaInfo opens that dialog, and the navigate request is left to LibraryFragment.

The test should sign in with a listening record for e5 and open the Library's History tab. It should wait for "Old libraries", tap the row, and assert that the destination becomes episodeDetailsFragment. The existing play-control test should still pass.